In MainActivity, the red-packet title icon check and the "红包地图" web view launch both cast the first entry of redPage's data to RedPage.DataBean explicitly. The casts clutter two sites and are now redundant. Remove them so both places read the entry directly, with no change in behaviour.

Two places in MainActivity read the first element of redPage.getData(). One is the condition that shows the spinner and ivTitleIcon on news tab 0, which calls isStatus(). The other is the click path that opens MyWebViewActivity with the entry's getUrl(). Both wrap get(0) in an explicit (RedPage.DataBean) cast. That only makes sense if getData() returns a raw or loosely typed list. If getData() is declared as a typed list of RedPage.DataBean, the cast does nothing except make the lines harder to read.

My plan is to drop both casts and leave all the surrounding logic alone. That includes the newsIndex == 0 check, the redPage != null guard and the size() > 0 check that keeps get(0) off an empty list. Before I do this, I still need to confirm in the RedPage class that getData() carries the DataBean generic type. If it is raw, removing the casts will not compile. No other sites in this file need to change.